The free-trial dialog (FreeTestDialog) no longer builds against the shared code the other dialogs now use. It still overrides a content-view method the base dialog class no longer declares. It also relies on helpers whose names are unclear: null checks, string search, colour lookup and a fast-click guard. It should compile again and work as before. The tips text should bold, enlarge and colour both numbers: the free count given and the count left. Confirm and close should behave as they do today, with rapid repeat taps ignored.

FreeTestDialog inflates SkinActivityVipBinding in createContentView and returns its root LinearLayout. It then builds a spannable tips text and marks two numbers in it. The first is the free count, found by a forward search. The second is the remaining count, found by a second search. Both calls go through helpers on ikhkkn_2 with trailing "6, null" arguments, and what they do is unclear. Colours come from ColorUtils.getColor, and taps are filtered by app.widget.ClickUtils.isFastClick. Null checks run through sinhkihn.sisih methods whose names say nothing. AgreeDialog and FeedbackDialog now override createView on BaseDialogFragment, and AgreeDialog uses util.ClickGuard and kotlin.jvm.internal.Intrinsics. This dialog is out of step with them, and its @Override on createContentView is probably what breaks the build.

The fix is mostly a move to named equivalents. createContentView becomes createView, matching the other dialogs. The null checks map to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, each keeping the current message string ("inflate(layoutInflater)", "viewBing.root", "fm", "listener", "this$0"). The colour comes from ContextCompat.getColor with Colors.highlight, which now resolves to R.color.mine_highlight. ClickGuard.isFastClick replaces ClickUtils. I could keep small local wrappers around the old helper names, but AgreeDialog already calls Intrinsics and ClickGuard directly, so using the same calls is simpler.

The string searches need the most care. For the first number I use StringsKt.indexOf(fullText, freeCount, 0, false). From Java there are no default arguments, so the start index and ignoreCase must be passed explicitly. For the second number I use StringsKt.lastIndexOf, starting from fullText.length() - 1, which is Kotlin's default start for lastIndexOf. A backward search matters when the two counts are equal, such as the defaults of 3. A second forward search would find the same place and highlight the first number twice, leaving the remaining count plain. Searching from the end finds the later occurrence, as long as the text puts the remaining count after the free count. I still need to check that ordering in the string resource.

Edge cases are mostly covered by the existing try/catch on IndexOutOfBoundsException. If a count is not found, the search returns -1. setSpan with a negative start should throw, and the dialog falls back to plain text, as the comment there says. A number that also appears inside other text, such as "3" inside "30", could match the wrong place. That is not new, and I am not changing it here. The "viewBing" typo stays, because it is only an error message.

Other work goes with this. The ClickUtils and ColorUtils imports and the hhk.ikhkkn_2 import are dropped. androidx.core.content.ContextCompat, util.ClickGuard, Intrinsics and StringsKt are added. BaseDialogFragment probably declares createView as abstract, since the other dialogs override it, but I should confirm that before relying on @Override. The DialogCompanion.show path and the skipped flag logic are unchanged apart from the null checks, so notifyCancel and notifyDismiss routing should stay the same.

A test should pin down the highlighting. With free and remaining counts of 3 and 3, there should be two spans at different offsets. With two different counts, each span should cover its own number. When a count is missing, the text should be plain and nothing should crash. A quick second confirm tap should not call the callback twice. Close should leave skipped false so the dismiss path fires. Passing a null fm or listener to Companion.show should throw with the parameter names "fm" and "listener".